The moment deep-link entry points still call the old top-level jump helpers in the momentjump package, and they accept a nullable link URL. These helpers are being consolidated, so callers need to use the shared moment jump handling and always pass a real link.

Today checkMomentStatusAndJumpDeepLink fetches the moment info on Dispatchers.IO. On ApiSuccess it passes result.userMomentInfo?.status, which may be null, together with linkUrl to the top-level handleMomentStatus from momentjump. The comment-notification variant behaves the same way. It sends self-posted moments to handleMomentStatus and all others to checkCommentAndJump. Both entry points take linkUrl as String?. The helpers now live on DefaultResizeMode in app.moment.im, which is an unclear name for a jump utility, but it is where showCommentJumpError and checkCommentExistsAndJump sit. So I switch the import and route both call sites there rather than keeping thin wrappers in momentjump.

The new helpers appear to want a non-null link, so I tighten the parameter to String instead of coercing null at the call site. Callers that pass a nullable URL will fail to compile and need a look. The null-status behaviour stays deliberate: a missing userMomentInfo still forwards a null status. A test should check that a success with a null userMomentInfo still reaches showCommentJumpError with a null status and the given link.